The dolorosos mysteries screen does not fit with the other rosary screens. It extends a base class with the unclear name r_2, and it hooks into the lifecycle through single-letter methods: u, v, x and G. It reaches context, strings and arguments through K(), l() and the field s. Its imports point at binding, dialog and params packages that the sibling screens no longer use. I want this screen to be a standard AndroidX Fragment that uses the usual lifecycle callbacks and accessors, with the same imports as its siblings. It should then compile with them and behave exactly as it does now.

Today dolorosos extends r_2 and overrides u(Bundle), v(LayoutInflater, ViewGroup), x() and G(View). In u it reads arguments from this.s. In v it inflates the layout and builds the binding. In x it sets this.Q = true and clears the binding. In G it renders the current step and wires up the buttons. The step renderer makes a DialogBuilder from K(), casts builder.params to AlertParams, and loads every text through l(id). The other rosary fragments (gosozos, gloriosos, luminosos) are moving to androidx.fragment.app.Fragment, pagebinding.DoloroososBinding, dialog.DialogBuilder and dialog.DialogParams. This class still imports stepbinding, dialogs and alert, so it no longer lines up with them.

The fix is a direct mapping onto the Fragment API. u becomes onCreate, v becomes onCreateView, x becomes onDestroyView and G becomes onViewCreated. Each callback takes the parameters the framework declares, so onCreateView and onViewCreated both gain a Bundle savedInstanceState. l(id) becomes getString(id), K() becomes requireContext(), and this.s becomes getArguments(). In onDestroyView I call super.onDestroyView() instead of setting the Q flag by hand. That keeps the bookkeeping in the base class, and I don't have to depend on what an unclearly named field means. I use requireContext() for the builder, as gloriosos does. luminosos uses requireActivity(), but a context is all the builder needs here.

I could keep the r_2 base class and only rename the overrides. But then the new names would not actually override anything, so the @Override annotations on them would fail to compile. The whole point is that these methods are called by the lifecycle, so the class has to extend the real Fragment. The imports change together with it, so DoloroososBinding, DialogBuilder and DialogParams resolve the same way they do in the sibling files.

The behavior has to stay the same. getArguments() can return null, so I keep the existing null check before reading param1 and param2. requireContext() throws when the fragment is not attached. The renderer only runs from onViewCreated and from the button listeners, which are active while a view exists, so that probably matches how K() behaved before. The ordering constraints do not change. The binding exists only between onCreateView and onDestroyView, and every branch still goes through Checks.checkNotNull. Step 0's dialog still appears each time the view is created, and the cast to DialogParams must match the type DialogBuilder.params actually holds. The comments still talk about v, x and G. They should be updated at some point, because they now describe methods that no longer exist.

Other files need a look too. The listener classes StepButtonListener, DialogCancelListener and DialogDismissListener take this fragment or call into it, so they should still compile against the new supertype. The same goes for anything else that refers to dolorosos through r_2, and the host code that adds this fragment.

A test should pin down four things. Creating the fragment with arguments reads them without failing. Creating its view at step 0 shows the non-cancelable opening dialog and sets the description and image. After the view is destroyed, the binding is null. Moving through steps such as 6, 18, 30, 42 and 54 still shows each step's dialog once.